People who are signed in only through the audit (Aop) login see an empty message list. Today messages are shown only when the core user is logged in. The list should also show the audit user's messages, newest first, when there is no core user. It should still be empty when nobody is logged in.

Right now `getMessages` asks `UserManager` for the core `UserInfoVo.DataBean`. If that is null it returns an empty list. Otherwise it queries `MessageItem` rows filtered on `MessageVoAdapter.uidColumn` by that user's uid, ordered by `message_time` descending. The audit flow keeps its user in `UserSession` as an `LhhUserInfoVo.DataBean`, so an audit-only session always gets nothing back.

I'll read both sources. I return the empty list only when both are null. The core uid goes into the filter whenever a core user exists, and the audit uid is used only otherwise. That keeps today's behaviour for core users even if both sessions are live at once. I'm choosing this over pushing an audit fallback into `UserManager`, because that might change other callers of `getUserInfo`. I still need to check that `LhhUserInfoVo.DataBean.getUid()` returns a type the column comparison accepts. I also need to confirm that audit messages are actually stored under that uid.

Tests should cover four cases:
- Core only: core user's rows.
- Audit only: audit user's rows, newest first.
- Both: core rows win.
- Neither: empty list.